The daily challenge dialog still depends on a scatter of small animation and dialog helpers that live in unrelated packages under inconsistent names, several of which duplicate each other. The other dialogs and screens are being moved onto one shared set of helpers, and the leftover packages cannot be removed while this dialog still points at them. This dialog should use the same shared helpers as everything else. Nothing visible should change: the same start states, the same staggered pop-in timing, the same badge animation, and the same window and system bar handling.

Today `DailyChallengeDialogRunnable` builds its dialog with `DialogFactory.create`. It hides the yes image and shrinks the close image with `effects.FadeOutAnimationHelper.prepare`. It chains two image animations through `timing.AnimationTimer.startAndAdvance`, scales the badge `view2` in with `ad.container.PairedScaleHelper.animateView`, and after `show()` it calls `DialogPresenter.present`. The three animation helpers each come from their own small package. Sibling code like `ActiviteDefi`, `RevealClickListener` and `LifeRechargeDialogRunnable` is moving onto `app.animation` and `app.ui` helpers with clearer names. This file is one of the callers that still keeps the old packages alive.

The plan is a straight swap to the shared helpers. I'll use `DialogFactory.createDialog`, `app.animation.FadeOutAnimationHelper.fadeOutPair` and `app.animation.AnimationSequencer.startAndGetNextDelay`, plus `DialogPresenter.presentDialog`. For the badge I'll call `AnimationHelper.animateAlphaScale(view2.animate(), 1, 1, 1)`. That is the same call the file already makes for `imageView2`, and `app.ui.AnimationHelper` is already imported, so the badge needs no new dependency. I could keep the old helpers as thin forwarding wrappers. But the point is to delete the duplicates, and the other callers are moving in the same pass, so wrappers would only delay that.

Behaviour has to match exactly, so I'll check each replacement against what it replaces.
- `fadeOutPair(faded, alpha, scaled, sx, sy)` sets alpha on the first view and both scales on the second. Here that means the yes image ends at alpha 0 and the close image at scale 0. I need to confirm `prepare` did the same with those argument positions.
- `startAndGetNextDelay` starts the animator at `delay` and returns `base + step`. With `interruptor, 100` as the last two arguments, `nextDelay` is `interruptor + 100`. The yes image then starts at `nextDelay` and the badge at `nextDelay + 500`. I should verify `startAndAdvance` returned the same value, otherwise the stagger shifts.
- The badge replacement must animate alpha and scale to 1, not scale alone. If `animateView` left alpha untouched, the badge's starting alpha matters and I'll need to look at it.

On the dialog side, `createDialog` builds a `Dialog` in the given style. It requests feature 1, sets the inflated view as content and applies the cancelable flag, which is `true` here. `presentDialog` copies the activity decor view's system UI visibility onto the dialog's decor view, then clears the passed flags. That matters because `FLAG_NOT_FOCUSABLE` is set just before `show()` so the bars don't flash. It then has to be cleared so the buttons can receive input. The `Objects.requireNonNull(dialog.getWindow())` guard stays before `show()`. I also need to make sure the `DialogFactory` import in this file resolves to the shared `app.runtime` class and not some older one with the same simple name.

There are edge cases in the two visibility branches. The `imageView2` animation only runs when its layout is visible, and the badge only when `view` is `View.VISIBLE`. Either way `interruptor` still advances by 100 before the chained call, so the yes image's delay doesn't depend on those branches beyond what the code already does. The interpolator comes from `androidx.fragment.app.g_2.b`, whose purpose is unclear. I'll leave that call alone, since this change is not about it.

A test should pin down the starting state: the yes image at alpha 0, and the close, no and yes images at scale 0. It should check the start delays of the no image, the yes image and the badge, specifically that the badge starts exactly 500 after the yes image. It should confirm the badge ends at alpha 1 and scale 1. Finally, after presenting, `FLAG_NOT_FOCUSABLE` should be cleared and the dialog's system UI visibility should equal the activity's. Once every caller has moved, a build without the old packages proves nothing still references them.